The blur effects screen builds its Gaussian, box and pixelation blurs with GPU image classes that are imported from an unclear package and go by one- or two-letter names. Every call on the renderer is an overloaded `a`, so it is hard to tell which call sets the filter, which renders and which returns the bitmap. The screen should use the GPU image library under its real package, with descriptive class and method names. The three blur previews must look exactly as they do today, with the same strengths, so the code is easier to read, maintain and test.

Each of `renderGlassBlur`, `renderBoxBlur` and `renderPixelBlur` makes an `a_2` renderer from the activity context and creates a filter: `r` for the glass (Gaussian) blur, `e` for the box blur, `ab_2` for pixelation. It then calls `gpuImage.a(filter)` and sets the strength through `EffectAdjusters.Adjuster(filter).setProgress`, using 100, 200 and 10 as the doc comment states. Finally it calls `gpuImage.a()` with no arguments and `gpuImage.a(loadedImage)` to get the bitmap. The same name covers three unrelated operations and the class names say nothing, so the code is hard to read and easy to get wrong.

I'll import the renderer and the three filters from `jp.co.cyberagent.android.gpuimage` under their descriptive names: `GPUImage`, `GPUImageGaussianBlurFilter`, `GPUImageBoxBlurFilter` and `GPUImagePixelationFilter`. The calls become `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. I could add small wrapper helpers around the `a` calls, but that would hide the unclear types without fixing them. Renaming at the import and call sites keeps the flow of each method the same. The progress values and the order of the calls stay as they are, so the output should not change.

This can't stay inside this file. `EffectAdjusters` pattern-matches on these filter types, and its `Adjuster` constructor and `ParamMapper` bound refer to the base filter class. Both need to move to `GPUImageFilter` and the new filter names. Its comment says the first matching instanceof test wins. If the box blur filter turns out to extend the Gaussian one, the order of the tests decides which mapper runs, so I need to check that order after renaming. Other filters in that package, such as `ac`, `ah`, `al` and `h`, probably keep their short names for now; I'll only change the package on those. Any other file that imports from the old package also needs a look.

The editor rules test overrides the old setter `a(float)` in anonymous subclasses. Those overrides have to become `setBlurSize` on the Gaussian filter and `setPixel` on the pixelation filter. If a name is wrong, the `@Override` annotation makes the test fail to compile. The test should pin down that Gaussian progress 100 maps to 5, pixelation progress 0 maps to 1, and that an `Adjuster` around a box blur filter at progress 50 does not throw.